The themed toolbar loads its back-arrow navigation icon through a Glide-namespaced `DrawableLoader` helper rather than standard resource loading. The toolbar should load that icon through AppCompat's resource loading, so the back arrow still appears and is tinted to match the configured theme.

Today `ThemedToolbar` reads the theme holder from the configuration and sets the title colour from `ThemeAttr.background`. It then loads `R.drawable.ic_arrow_back_black_24dp` through `DrawableLoader.load(ctx, ...)` and, if a drawable comes back, tints it and uses it as the navigation icon. That helper sits under a Glide package name and is an odd dependency for plain resource loading; its exact behaviour is unclear. `AppCompatResources.getDrawable` is the usual way to load a resource drawable in AppCompat widgets and probably copes with vector assets on older API levels. It only needs a context and a resource id, so it replaces the call directly.

`getDrawable` can return null, so I keep the existing null check. If loading fails, the navigation icon stays as it was, as the comment says. I swap the Glide import for the AppCompat one. Whether anything else in the project still uses `DrawableLoader` needs a look. A test should pin down that a themed toolbar ends up with a non-null, tinted back-arrow navigation icon, and that the title colour still comes from `ThemeAttr.background`.